Screens reach their views through a view-query helper under unclear names: com.a.a_2 in the settings activity and the download adapter, and com.a.a in the file browser. Everything should use the one named helper, com.androidquery.AQuery, so setup reads consistently and is easy to follow.

Right now MainSettingActivity keeps its viewQuery field typed as com.a.a_2. It builds it with `this` after setContentView, then sets tv_title_back to R.string.action_settings and wires up font_icon_back. The name says nothing about what the class is for. Other places use the same kind of helper under different names, so a reader can't tell whether these are one tool or several. I'll retype the field and its construction to com.androidquery.AQuery and keep the chained id(...).text(...) and id(...) calls exactly as they are.

This only works if AQuery offers the same fluent methods. That means id, text, image and clicked, and id has to return something the callers can use. That still needs a look before I switch over. DownloadAdapter and FileBrowserActivity cast the result of id(...) to the helper type, and those casts must name AQuery as well, or the build fails. I also need to check the files not yet touched for leftover references to the old names. A test should confirm that the settings screen title shows the action_settings text and that the back icon still responds.